The start harness drives the app under Robolectric, but it stops at the edge of the shown screen. When the app asks for a runtime permission, nobody answers. When the app opens another of its own screens, the harness keeps acting on the old one. When a screen finishes, the harness does not go back to the one below. Icon-only buttons, such as a camera button, also cannot be tapped by name. Scripted start runs should behave like a user on a device who taps Allow and follows the app from screen to screen. Tests that prefer to handle these steps themselves should still be able to.

Today each action runs through the switch in the action dispatcher and then quiet(), which waits for the main looper, page scripts and the app's threads. Nothing looks at what the activity asked of the system. Under Robolectric, a requestPermissions call is only recorded on the ShadowActivity, and a startActivity call only queues an Intent. Neither gets answered, so a flow that needs the camera or opens a second screen stalls. The harness's `activity` field stays pointed at whatever was built first. tap(text) also matches only views that show text, so an ImageView button whose only meaning is its drawable cannot be reached.

I will add a host() step that plays the device's part. It reads getLastRequestedPermission() from the shown activity's shadow. If that request is new, it grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. Then it waits again. The shadow keeps returning the same last request, so I remember the one already answered and compare by identity. That way a later action does not deliver the result a second time. Next, it drains getNextStartedActivity(). Intents aimed at the app's own package get built with Robolectric.buildActivity(...).setup(), using the class named in the component and passing the intent itself so extras survive. The previous activity goes onto a stack. Intents for other packages, such as a chooser or an external camera, are dropped. No other process exists to take them, and pretending one does would be misleading. Finally, if the shown activity isFinishing() and something lies below it, the harness pops back to that one.

I choose to poll the shadows after each action rather than hook into startActivity or subclass anything. The harness already waits after every action, so this check fits in right after quiet(). It also leaves the app's code untouched. The behaviour is opt-in through a public boolean field. StartApp sets it to true for scripted runs. Tests that want to check that a permission is requested, or that an intent is fired, can leave it off and call host() themselves when they choose.

There are edge cases. An intent with no component, meaning an implicit one, is skipped because of the null check. The started activity might itself request a permission or start another screen during setup. The loop catches only intents queued on the original shadow, so that nested work will be handled on the next action's host() call. That is probably acceptable. The finish check runs once per call, so if two screens finish at once, it takes two actions to unwind them.

For icons, tap() falls back, after the text search finds nothing in any root, to walking the roots for a visible, clickable ImageView. Its drawable's getCreatedFromResId() must resolve to a resource entry name that equals the text, ignoring case, for example camera_w. Text still takes precedence, so existing scripts keep their meaning. The javadoc needs updating to say so.

A test should cover several things. One activity requests CAMERA, and after an action with host on, the permission is granted and onRequestPermissionsResult fires exactly once. A startActivity to an in-app class makes `activity` that new instance. Finishing that instance returns to the first activity. An external intent leaves `activity` alone. Tapping an icon by its resource name clicks that button.